On the "My Nobility" screen, changes to the noble user info do not reliably refresh the page. The observer compares each new value with the one captured when it was registered, not with what is currently displayed, so returning to an earlier value can be skipped wrongly. Also, each rebuild of the tabs binds the tab layout to the pager again without dropping the old binding. The tabs and info should always match the latest data.

Right now initObserver captures oldValue once, from mActivityVM.nobleUserInfo.value at registration, and keeps it as a val. Each emission is checked only against that first snapshot. So if the info changes from A to B and then back to A, the final emission equals the snapshot and gets dropped, and the screen keeps showing B. The intent, per the comment, is to skip only the replay LiveData sends on observe when it matches what is already shown. To get that, I make oldValue a var and update it to bo after the equality check passes, before updateOpenInfo runs. The replay-skip behaviour for the first emission stays the same.

In the fragment-setup code, a new TabLayoutMediator is created and attached each time the tabs are rebuilt, and nothing detaches the previous one. The old mediator then stays registered on the same TabLayout and ViewPager. I keep the mediator in a nullable field, detach it before building the new one, then attach. A test should drive nobleUserInfo through A, B, A and check that the UI ends on A. It should also rebuild the tabs several times and check that the tab count and titles match fragments.